When the app is opened from a push notification or a deep link, such as a frame invite, the member lands on Home after logging in, but the notification or link is never acted on. Home should pick up what the member tapped, for example by offering to accept the invite.

Right now Splash copies each extra onto the Login intent as a string. It then clears local Realm data asynchronously and starts Login without waiting for that to finish. What the member tapped, whether push extras or `deeplinkloadData`, only travels along the intent chain. Home probably has a pending-intent path on the application object (`setPendingIntent` and `setPendingIntentAvailable` on `Pixo`) that it checks once the member is logged in. Splash never fills it, so the push or link is dropped. Rather than threading the original intent through Login and into Home, I'll store it on `Pixo.getAppInstance()` whenever extras or a deep link exist, and leave the existing extras copy alone. I should check how Home reads and clears that flag so a stale intent doesn't replay later. I should also check that a plain launch with no extras and no link leaves the flag untouched.

The test should launch Splash with a frame-invite push carrying `frame_id` and `invite_id`. It should then go through login to Home, answer the alert, and assert that the member becomes a manager of the frame. Home may raise more than one dialog, so the test helper should find the showing AlertDialog rather than trusting the latest dialog.